The null checks in the staff API provider call Intrinsics helpers with the unclear one-letter names `e` and `d`. Readers cannot tell which check is a parameter check and which checks a returned value. The checks should use the descriptive Kotlin intrinsic names so that intent is obvious and consistent across the staff code.

StaffApiProvider's get() takes a Retrofit from retrofitProvider and calls requireNonNull on the module placeholder. It then calls Intrinsics.e on the retrofit instance and Intrinsics.d on the object returned by retrofit.create(StaffDirectoryApi.class). The message strings make the intent clear: "retrofit" names a parameter, and the other string quotes the create expression. So e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. I'll rename each call to that descriptive form, keep the same arguments and message text, and leave the rest of the method alone, including the cast and the fresh proxy on every call.

The same rename goes into StaffMemberClickListener, where the staffMember check becomes checkNotNullParameter. Any other staff classes that use the short names probably need the same treatment, which I still need to look through. The build must link the descriptive Intrinsics methods. A test should pin down that get() still returns a StaffDirectoryApi for a working Retrofit and that a null create result still fails its null check.